In the event form, ticking places in the place picker and then reopening the picker to untick one does not work properly. Only the places still ticked should show in the form and be saved with the event. At the moment the picker works from the wrong list, so the untick is not reliably reflected.

Right now the picker takes element 0 of the "placeType" extra as the comma-separated id list. It then splits that same string again to fill `method`. As a result `method` and `id` always hold identical values, and the picker never receives the place names at all. My guess is that this is why reopening goes wrong: whatever is passed back is compared against ids where names are expected, so an untick does not match up with the earlier choice. I will treat the extra as two elements, with names at position 0 and ids at position 1, and fill each list from its own element.

The caller that builds "placeType" has to supply both elements in that order. That still needs a look, because any caller that passes a single element would fail on `get(1)`. The header comment should state the two-element contract. Splitting still drops the trailing empty string, so "3,7," yields two entries.

A test should tick A01 and B01, reopen the picker, untick A01, and then check two things. The form's type field should show "B01", and the saved row should end with "|B01".